The sign-in and timeline behaviour has no end-to-end tests, and the shared phone test helper cannot drive or inspect it. Tests need a quick way to start the app signed in with the home timeline loaded, to read the text of the popup over the main screen, and to compare loaded tweets by text. Without this, login failures, connection errors and timeline loading go unchecked.

The phone helper can already start the service, type, sign in from the login screen, wait on a condition and report the current screen. It cannot see popups: the main screen keeps its popup in a non-public field named popup, which holds its text in a field named lines. So I read both by reflection, climbing the superclass chain because the field may be declared on a parent class. If no class in the chain has it, I rethrow NoSuchFieldException so a rename fails loudly. A missing popup comes back as null and the lines are joined with spaces, so tests can compare the result against a resource string such as the login-failed text.

For the signed-in start I reset the static Twitter.tweetList first, because static state carries over between tests. Then I wait until the list is non-empty, Twitter.busy is false, and the wait screen is hidden. The wait-screen check only works if showProgress stops leaving the indicator up when the answer arrives first. So the connection manager has to track pending request ids, and showProgress should show the indicator only while its request is still pending. Tests should also reset the record store after each run, and a small helper turns tweets into their texts for list comparisons.